In ClassActivity, the method that binds and plays the selected video keeps the current list entry in a local variable named `resonse`. The name is misspelled and misleading, since the value is a `VideoExtBean` taken from the list and not a network response. It makes the title, view-count, duration, controller and URL handling harder to read and search. The local should carry a name that matches its type. Behaviour must stay exactly as it is: same text shown, same "0" fallbacks, same bilibili branch.

The method first checks that `position` is a valid index into `mList`. It then takes `mList.get(position)` into a local and uses it for several things: the title in `execlTitles`, the view count in `up_vote` (a server value of "0" shows as "999+次观看"), and the duration in `duration` (a "0" becomes "00:00时长"). It also passes the title to `controller.addDefaultControlComponent`, and it builds either the `UpDateUrl` key from `getVideoId()` and `getId()` or the direct `mVideoView.setUrl(getLink())` call. All of this goes through the local `resonse`. That looks like a misspelling of "response" and describes the value wrongly, because it is a `VideoExtBean`.

I'll rename the local to `videoExtBean` and update every use inside the method. Nothing else changes. The bilibili condition still calls `mList.get(position)` directly for `getAuthor()` and `getSourceLink()`. Switching those to the local would be harmless, but it falls outside a pure rename, so I'm leaving them as they are. The local is method-scoped, so no other code depends on its name and nothing outside the method needs to change. I need to catch every occurrence, including the one in the `Log.d` string concatenation, or the code won't compile.

There's no behaviour to test beyond a build. The check is that the code compiles and the video list still shows the same title, "999+" and "00:00" fallbacks, and still picks the same playback path for bilibili and non-bilibili entries.